The driver main screen can get stuck or fail quietly. If the fuel totals load but the network is gone before the fuel list request starts, the progress dialog never closes. If the totals response has an empty or non-numeric claimed or eligibility amount, the rest of the screen setup is skipped. A later response handler also fails silently when the server reply cannot be read. The screen should stay usable in these cases and tell the user when the server sent something it cannot use.

In getTotalDriverValues the progress dialog is kept open on success so that getBindFuelValues can close it. That hand-off only happens when CommonUtils.isNetworkAvailable is true. When it is false, nothing dismisses the dialog. The header comment lists every path that closes it, so I add an else branch that dismisses the dialog and extend the comment to name the no-network case. I considered moving the dismissal into a shared finally block, but that would break the intended hand-off to getBindFuelValues.

The totals handler also parses totalClimbed and eligibility with !! and toDouble(). A null or badly formatted amount throws there, before the driver name and licence are read and before the fuel list is requested. The surrounding catch probably dismisses the dialog, but the rest of the screen never gets filled in. Switching to toDoubleOrNull lets the handler keep going. It also makes totalClimbValue and eligibilityValue nullable, so I still need to check every place that uses them, such as comparisons or arithmetic, and make sure each one handles null on purpose instead of just failing to compile.

The catch block further down, in another response handler, only calls DebugLog.log, so the user sees nothing. I add a short Toast with R.string.error_msg_invalid_server_response to match the "unreadable response" case named elsewhere, and I need to confirm that string exists. Tests should cover four things: the dialog closes when the network drops between the two calls, a null or non-numeric amount does not stop the rest of the setup, getBindFuelValues still runs when the network is available, and a malformed reply in the later handler shows the toast.